On the service detail screen, the voice clip breaks in several ways. If the user leaves the screen while the clip is playing and comes back, the voice button can't play it again. Resuming after a pause counts down from the full clip length instead of the time actually left. A clip that fails to open leaves a dead voice button on screen. Tapping chat before the skill detail or user info has loaded can crash. Playback, the countdown and the chat button should behave sensibly in all of these cases.

Today `onPause` calls `stop()` on the player when it is playing. A stopped `MediaPlayer` must be prepared again before it can start. The voice click handler only toggles between `pause()` and `start()`, so after the user leaves the screen and returns, tapping the voice button cannot play the clip. I will pause instead of stopping, which keeps the player ready. I will also set `duration` to 0 so the label resets the same way it does when the user pauses with a tap. The tests that check the player's state on pause need to expect PAUSED rather than STOPPED.

The resume branch starts the player and posts the countdown `runnable`, which works from whatever value `duration` holds. After a pause that is the full length, not the time left. I will compute the remaining whole seconds as `getDuration()/1000 - getCurrentPosition()/1000`. With integer division, a 3 s clip paused at 2 s gives 1. A tick from before the pause may still be queued, and the runnable may be posted on either `mHander` or `voice_iv`. So I will remove it from both before posting again, which stops two countdowns from running at once. A test should pause the activity mid-clip, resume it, tap the voice button, advance the main looper one second, and check that the label reads "1 ″".

Preparing the clip happens on a background `thread`. When `setDataSource` or prepare throws an `IOException`, the code only prints the trace and the voice button stays visible but useless. The case with no clip already sends message 231354 to hide the button. Sending the same message from the catch makes a broken clip look like no clip, which is better than inventing a new state. Separately, `onDestroy` should not release the player while that thread may still be using it. I will join the thread first, if there is one, and then release the player and set it to null. The countdown already treats a null player as "do nothing".

For the chat tap, the code reads `skillDetailBeanBaseBean.getData()` before any null check. In the type 1 branch it also reads `userInfoBaseBean.getData()`, which is filled only by the request started in `onResume`. If either has not arrived yet, that is a crash. I will return early when the skill detail or its data is missing, placed before the `is_member` handling because that also depends on the detail. In the type 1 branch I will extend the existing guard to cover the user info. A tap before the responses arrive then does nothing.

A test should sign in, open a skill, and clear the user info and then the skill detail, tapping `connection_tv` after each. It should assert that the popup has not changed and that no activity was started. Similar missing-data guards in other screens still need a look, though that is separate from this screen's fixes.